The loop in ConfiguratorResultsManager's Loaded callback, which matches loaded motor data to the model's motors, uses the throwaway names item and item2. That makes it hard to tell the model motor from the incoming JSON motor. Readable, descriptive names are wanted, with no change in behaviour.

Loaded walks every Motor in mModel.getMotors(). For each one it scans dataBack, the list of com.quavotia.somfyee.model.json.poi.Motor. When the ids match, it calls setdata with the JSON entry. If that motor is the chosen motor, it re-sets it through setChosenMotor. The logic is fine. The trouble is that item and item2 say nothing about which side each variable is, even though both types are called Motor. A reader has to look at the fully qualified type to know which one holds an id field and which has getId().

I'll rename them to motor and motorData and touch nothing else. The null check on getChosenMotor and the nested loop stay exactly as they are. The same cleanup is going on in MotorTypeAdapter, where the ViewHolder fields mRadioButton2 and mImageView3 get meaningful names. Because those are ButterKnife-bound, the generated binding class has to match. The Loaded renames are local-only, so no callers change and no new test is needed. Existing behaviour of Loaded should stay the same.